Our Koin definition factories, ManageSubscriptionFactory among them, still take their second argument as the ListWrapper type from the `unnamed` package. They should take Koin's own parameter holder, so they match the definition signature Koin expects and callers' parameters arrive unchanged.

ManageSubscriptionFactory implements Function2<Scope, ListWrapper, ManageSubscriptionPresenter>. In invoke it destructures params to get a Context, which it uses only to build the router; the presenter's other dependency comes from the scope. The factories in the domain and presentation injection packages use the same ListWrapper parameter type and mostly ignore that argument. ListWrapper comes from an `unnamed` import whose purpose is unclear. Koin hands definitions an org.koin.core.parameter.ParametersHolder, so I'm typing the second argument as that directly rather than keeping a side type that would need adapting at each call.

The bodies stay as they are. The one thing to check is that destructuring `val (context: Context) = params` still works against ParametersHolder, which probably supplies component1. The import swap and signature change have to happen in every factory together, and ListWrapper references elsewhere still need a look. A test should resolve ManageSubscriptionPresenter with a Context parameter and get a presenter built with a router, and should confirm the parameterless factories still produce their instances.